In AccessCodesBinding2, two overridden methods carry each other's roles. The method named invalidateAll only clears the dirty flags, and the one that marks the binding dirty and requests a rebind has a different name. Callers that invalidate the binding therefore get no refresh. The names should match what each method actually does, so that invalidation and binding execution behave as the base class expects.

Right now the override named invalidateAll sets dirtyFlags to 0 inside a synchronized block and then does whatever follows. That is the shape of an executeBindings step: it consumes the dirty state and applies it. The method named markDirtyAndRebind is the one that sets dirtyFlags to 2 (bit 1 is kept for toolbar changes) and calls toolbarBinding.markDirtyAndRebind() and then requestRebind(). That is the invalidation behaviour. Because the names are crossed, anything that calls invalidateAll on this binding clears flags instead of scheduling a refresh.

I'll rename the flag-clearing override to executeBindings and the flag-setting one to invalidateAll. The call on the toolbar binding must become toolbarBinding.invalidateAll() so that it still marks the toolbar before this binding rebinds. It probably also needs a check that the toolbar binding's type really exposes invalidateAll with that meaning. I won't add a forwarding alias under the old name. Both methods are marked @Override, so the compiler will catch any mismatch with ProgressListBase. A test should call invalidateAll and confirm that dirtyFlags becomes 2, that the toolbar binding is invalidated and that a rebind is requested. It should then call executeBindings and confirm the flags are back to 0.